The hotel detail screen's code uses names that mislead the reader. Two room lists, groupArray and groupArray2, sit side by side, and nothing in their names says which one the adapter shows. The comment row's layout is called grogshopdetailpalcell. The cover image URL is location1. A millisecond span is called nightNum, and there are typos such as toadyMill and yesMill. These names make the price-matching and date code hard to follow and easy to break. Please give them clear, accurate names without changing how the screen behaves.

The screen keeps two lists of HotelDetailBean.HotelRoom. In the price callback, each room from the detail response gets its cover picture and is appended to groupArray. Then every price entry is matched against groupArray by RoomId, and the matched room goes into groupArray2 alongside its rate plans in childArray. The adapter is built on groupArray2 and childArray, and onActivityResult clears exactly those two. So groupArray is really the pool of all rooms, and groupArray2 is the adapter's group data. The names suggest the opposite, and that is the main confusion I want to fix.

I am going to call the pool roomArray and give the name groupArray to the adapter-facing list, because that matches the adapter's own field. The catch is that I am reusing an existing name for a different list, and both lists have the same type. If I rename in the wrong order, or miss a single reference, the compiler will not notice. The adapter would then be fed the room pool, or the date-change handler would clear the wrong list. So I first move every use of the old groupArray to roomArray: initAdapter, the append in the cover loop, the matching loop, and the log lines. Only after that do I turn groupArray2 into groupArray: the adapter constructor, the append in the pairing loop, the expandGroup guard, and the clear in onActivityResult. The comments that name these lists must follow, or they will describe the wrong list.

The other renames are simpler, but each one fixes a name that says something false. grogshopdetailpalcell is looked up from grogshop_detail_comment_re, so it becomes grogshopdetailcommentre, in both the lookup and setListener. location1 holds the hotel's cover image, and the same value is passed to ImageLoader and to the share dialog, so it becomes coverImageUrl. The listener parameter clazz is a response bean, not a class, so it becomes rspBean. Inside the cover loop, roomId actually holds CoverPicId, which clashes with the real roomId in the next loop, so it becomes coverPicId, and roomId2 becomes hotelRoomId. nightNum holds out minus in in milliseconds and is only divided by dayMillis at display time, so stayMillis is honest. toadyMill and yesMill become todayMill and tomorrowMill. bundle1 and init become facilityBundle and albumIntent.

I am choosing pure renames over restructuring, even though the code invites a cleanup: the loop variables declared outside the match loop, or the pool that is never cleared. A mixed change would make it hard to confirm that nothing moved. This pass leaves behaviour alone, and those issues deserve their own focused fix.

Sibling classes get the same treatment. In GrogshopDeailAdapter the child row locals become childView, room and datePrefs. GrogshopListAdapter's local becomes hotelBean. GrogShopActivity's dismiss drawables become nav_down, and getDateFromNet becomes getDataFromNet, so every caller of that method has to be updated in the same pass. The layout IDs and intent extra keys keep their current strings, so resources and receiving activities need no changes.

A test should confirm that behaviour is unchanged. After a price response, the adapter's group count equals the number of price entries, and group i pairs with childArray entry i. After a date change returns 0x00, both adapter lists are empty before the new prices arrive. The header image and the share dialog receive the same cover URL. The nights label still shows the millisecond span divided by dayMillis. The comment row still responds to clicks.